The news list UI has no sample news items to work with until a real data source is connected, so layouts and scrolling are hard to check. I need a simple way to get a chosen number of placeholder news entries, each with distinct ids and a title.

NewsListEntity has a full constructor that sets the id, title, image list, distance, isRecommend, audit_state and the other fields. Nothing in the class builds sample instances, so each screen that wants placeholders has to build its own. I'll add a static factory on the entity that takes a size and returns that many entries. The ids come from the loop index through String.valueOf, so they are unique. Every entry gets the same long Chinese title, so text wrapping shows up. The image list is empty, the other strings are empty, and the numeric fields are zero. Keeping it beside the constructor means it stays in step if the fields change.

This needs a java.util.ArrayList import. A size of zero or less returns an empty list, not an error. A test should check that the count equals size, that the ids run "0" to size−1, and that the images list is non-null and empty. Callers in the adapters or activities still need a look to wire this in.